The bond selection category view model reaches into the rating module's `TlsRating` only to borrow its allowed integer range for clamping the tls value. That ties this screen to a rating type it has no other use for. The screen should keep clamping exactly as today without that dependency.

Right now `RegularSelectionCategoryViewModel` takes `tls?.value`, parses it with `toIntOrNull`, clamps it with `coerceIn(TlsRating.range)`, then applies `xor(7)` before passing it into the description alongside the bond string resources. `TlsRating` appears to be imported only to supply that range, so the view model depends on the rating package just for a pair of bounds. I would rather use a general range holder, `IntRanges.defaultRange` from `app.range`, and drop the `rating.TlsRating` import.

The main risk is a silent change in bounds. `xor(7)` probably assumes a small range such as 0..7 to invert the value, so `defaultRange` has to match whatever `TlsRating.range` holds now. I still need to check that, and to find other callers of `TlsRating.range` that should move as well. A test should pin the clamped-and-xored result for a value below the range, one above it, both endpoints, and a non-numeric string, which should still yield null.